The batch operation screen for issues no longer builds. The classes it depends on have changed their signatures: the batch list view model, the batch repair popup, the description-and-photo dialog, the description dialog's input settings and callback, the title bar base activity, and the tab adapter. The activity must be brought back in line with them, and its behaviour must stay the same. That covers select-all, batch refund and repair, tab counts, adding descriptions with photos, and clearing the cache on back. Until it builds, no batch operation on issues can ship.

The activity still calls the old shapes of its collaborators, so it fails to compile. Some of these are renames. The popup listener method is now `onRepairConfirmed`, not `onAppoint`. The title is set with `setTitleRes`, not `initTitle`. The dialog listener type is now `OnDescAndPhotoListener`, not `ConfirmListener`. Tab titles come from `adapter.getTitles()`, not a `titles` property. The view model calls are `reloadTabIssueCount` and `selectAllItems`. Other changes come from Kotlin/Java interop. The boolean fields on `DescDialogFragment.InputConfig` are now seen as `isTextRequired` and `isPhotoRequired`. `DescCallback.onSave` now receives a nullable `SaveDescInfo?`. The view model's uuid methods want a non-null list.

The nullability is where I need care. `checkedIssueUuids` is checked with `ListUtil.isEmpty` and we return early, but Kotlin cannot smart-cast through that helper. I pass `checkedIssueUuids!!` to `getMyIssueUuids` and `getRepairableIssueUuids`. This is only sound if `ListUtil.isEmpty` returns true for null. It probably does, but I'll confirm it, because otherwise the `!!` turns an early return into a crash. The three `onSave` overrides must now accept `SaveDescInfo?`. Their bodies use the argument inside the `Completable`, and I still need to look at every dereference there so each one compiles against the nullable type.

The view model renames are the risky part, because the names moved around rather than just changing. Select-all used to call `refreshIssueCache(condition)`; it now calls `selectAllItems(condition)`. `onBackPressed` used to call `clearIssueCache()`; it now calls a no-argument `refreshIssueCache()`. The comment there still says the cache is cleared after super, so I must check that the no-argument `refreshIssueCache` really clears the cache. Otherwise I am changing behaviour under an unchanged comment. The refund path is similar. `getCanRefundList` becomes `getMyIssueUuids`, and the empty-result toast depends on that list holding only the issues the user may refund. I'll read the new method to make sure it filters the same way, not just by owner.

The add-description dialog now delivers `List<PhotoInfo>` instead of `List<String>`, so I import `cn.nordalix.bizbase.entity.PhotoInfo`. The list goes straight into `saveDescInfo.photoInfoList`. That field must already be typed for `PhotoInfo`, which I'll confirm in `SaveDescInfo`. The photo flags themselves stay as they are: `canAddPhoto` for status 10 or 20, and `photoRequired` for 20. The refund input keeps text required and photo not required. Only the property names change.

I could add compatibility aliases in the view model or keep the old listener names, so this file would need no edits. I'd rather not. The fragments that now share `IssueBatchListViewModel` through `ViewModelProviders.of(requireActivity())` use the new names, and two names for one operation would leave the cache semantics even harder to follow. Updating the one caller is smaller and clearer.

A test should pin down the following. Select-all marks `allSelected` and `hasSelection` true even without a current fragment. Batch refund shows the empty tip when no checked issue is refundable by the user. Repair filters through `getRepairableIssueUuids` for the task. Tab counts are requested for types 10, 20 and 30 and still read "title + count" with no separator. Back clears the cache. The description dialog's photos reach `SaveDescInfo` as `PhotoInfo` objects. The popup's `onRepairConfirmed` must still drive the same batch repair flow that `onAppoint` did.